The runnable that clears the home-tab back-press flag in DashboardActivity is named after the dashboard and not after its job. Its name should say that it resets the back-press state, so readers of the exit flow can see what the delayed task does.

On a back press on the home tab, DashboardActivity sets backPressedOnce to true, hands the exit sheet ad to ExitDialogFragment, shows the dialog, and then posts DashboardResetRunnable on the main looper with a 2000 ms delay. The runnable keeps a reference to the activity, probably to set backPressedOnce back to false. "DashboardReset" suggests it resets the whole dashboard, which it does not. The runnable's only job is to clear the back-press state. That is why I choose BackPressResetRunnable and not a name built on the host screen.

This is a rename only. The Java class in app.ui gets the new class and constructor names, and in the activity I update the import, the KDoc on backPressedOnce, and the postDelayed call. The delay, the flag handling, and the dialog logic all stay the same. I still need to search the project for any other reference to the old name, such as ProGuard rules or other callers, so the build does not break. No new test is needed beyond a successful compile. An existing test of the double-back exit behavior should still pass without changes.